Across the codebase there are redundant casts and explicit type arguments on values whose types are already known, such as header lookups, collection mapping results, listener getters and key pairs. They add noise and can hide real type mismatches. The code should read cleanly with identical behaviour.

In NetworkPayloadFilter, the Content-Type lookups on getRequestHeaders() and getResponseHeaders() are cast to a raw List. They are only read when the matching content length is above zero, and a null list lets matchesContentType pass. The header map's value type probably already is a list, so the cast does nothing. I drop it and keep the length guards and the null fallback exactly as they are, so bodiless events are still never rejected on content type. I leave the local variables as raw List. Narrowing them to a generic type would be a separate change that could ripple into matchesContentType.

The same cleanup goes elsewhere. In PayloadProcessor I remove the cast on the CollectionUtils.map result. In ServiceRequestHandler I drop the explicit type argument on resolveService. In ClarisiteServiceClient I remove the AppSettingsProvider cast on getListener. In TransferStats I drop the redundant float and long widenings and the manual boxing in toString. In EventSender I give keyPair its generic type in place of the casts.

Some of these only compile if the declared return types really are generic. I still need to check getRequestHeaders(), CollectionUtils.map, resolveService and getListener. TransferStats keeps its int narrowing, so wrapping past the int range behaves as before.

Since behaviour should not change, the existing tests are enough. A useful check still pins down that a request with zero content length and no Content-Type header is not rejected.